ApiStringContinuation, which holds fetchApiString's locals across a suspension, builds on an opaque base type with a resume method of unclear name. It should use the standard Kotlin coroutine continuation types, so the loader code reads clearly and works with the normal coroutine machinery.

Today ApiStringContinuation extends K5.c_2, takes a c_2 as its parent continuation, and overrides s(Object), declaring UnsupportedEncodingException. On resume it stores the result and sets the sign bit of state, which tells fetchApiString it is being resumed. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. That override can't declare a checked exception, so the throws clause goes. I keep the body as it is. The sign-bit trick and the fields api, owner, result, state and providerId all stay.

ApiCallContinuation gets the same treatment. The coroutine lambda classes move to SuspendLambda and Function2, whose create takes the scope before the continuation, so argument order matters there. I still need to check what the body of invokeSuspend calls, in case it throws UnsupportedEncodingException, and whether that import is still used. Callers now have to pass a ContinuationImpl. A test should resume the continuation and check that result is stored, the sign bit is set on state, and fetchApiString carries on from where it stopped.